The service status screen's enable switch flips the setting immediately when tapped. The user should be asked to confirm before the toggle takes effect, so that an accidental tap cannot change the state. The primary button's callback also needs to match the type the button now expects.

Right now the toggleable modifier on the status row gets a remembered ClickHandler built from state with tag 0, and that handler is passed to PersonalityStore.toggleable as a ValueCallback. As far as I can tell it just applies the new value. What I want is for the toggle to first ask the user, and only then change the setting. I'm keeping the remember pattern as it is, keyed on composer.changed(state) with an EMPTY check, and building the new handler in the same spot. That way it is still recreated only when state changes, and the modifier call stays as is. The confirmation flow itself probably lives in the new handler class, and its ValueCallback contract needs a look there.

Separately, the lambda remembered for primaryButton is cast to Callback, but primaryButton probably takes a ValueSupplier now. So that cast changes too, and I have to check that the remembered lambda really implements ValueSupplier. Otherwise it fails with a ClassCastException at runtime. A test should check two things: tapping the switch shows the confirmation without changing state, and cancelling leaves the state as it was.